The new-request screen for drivers can misbehave once it is left. If it closes while it is still being set up, or soon after it opens, the delayed alert sound can still start, and the looping player is never freed. Closing it through the dialog also leaves the session saying a request screen is open. The screen should stop all alerts when it goes away, and it should leave the request state clean.

Right now onCreate posts a runnable through an anonymous new Handler() that calls playSound half a second after the layout is set. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity finishes within that window, playSound still runs on a dead activity. onDestroy cancels countDownTimer and unregisters mMessageReceiver, but it never releases mPlayer. Also, populateBundleData can probably call finish() on bad extras, yet onCreate goes on into populateViews and initMap anyway. I'll keep the handler in a final field, post the sound through it, and call removeCallbacksAndMessages(null) in onDestroy. That covers this runnable and any others posted later. I'll also release mPlayer there and null it. After populateBundleData I'll return early if isFinishing(). The early return also skips the postDelayed, so no sound is queued at all in that case.

There is also the dialog click handler that finishes and launches MainScreenActivity. It does not reset the session, so saveNewRequestStart(0) and setNewRequestScreen(false) need to run before finish(), the same way I expect the other exit paths do. That still needs a check. Tests should pin three things. Finishing within the half second must not start playback. Destroying the activity must release the player. The dialog path must clear both session values.